The dialog adapter's fields are misleadingly named. An array called `colors` actually holds the raw audio resource ids passed to MediaPlayer, and `selectedIndex` holds a resource id rather than an index. Both should be renamed to say what they hold, with no change in behaviour.

DialogAdapter keeps an int array named `colors` and an int field named `selectedIndex`. The click listener copies `colors[i2]` into `selectedIndex` and then passes that value straight to MediaPlayer.create as a resource id. The values are therefore raw audio resource ids. They are not colours, and the selected one is not an index. The card colour comes from R.color.stage1, not from this array. The names mislead anyone reading the code and invite bugs, such as treating `selectedIndex` as a position.

I'll rename the array to `audioIds` and the selected value to `selectedAudio`. That covers the field, the constructor parameter and its assignment. The public names change, so every reference must follow: the ItemClickListener branch that reads `colors[i2]` and passes the result to MediaPlayer.create. Callers that pass the array positionally to the constructor don't change, but I should check that the call sites really pass audio resource arrays. Behaviour stays identical. A quick test that tapping a row still plays the matching clip is enough.